The background job that turns a latitude/longitude into an address and saves it calls RxJava and WorkManager through short, unclear names such as `c0.o(...)`, `k.d.j0.c.a.a()` and `provider.b(...)`. Nobody can tell what it does or check it against the libraries' documentation. The job should use the real, readable library APIs and keep its current behaviour when saving, scheduling and cancelling. Related files are being moved to the same readable APIs.

In `doWork`, the job takes the first geocoded address, or null if there is none. It wraps `SaveAddressCallable(address)` in the single-value Rx type, hops to what is probably the main-thread scheduler, and subscribes with no callbacks. Then it clears `running` and returns success. The companion schedules a one-time request tagged "FetchAddressJob" with the lat/long input data, and `cancel` cancels by that tag and posts `FetchingLocationEvent(false)`. All of this happens through unclear names on `WorkManagerProvider` and the Rx classes. I am matching each call to its documented meaning: `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`. On the provider side, I fetch the `WorkManager` itself and call `enqueue` and `cancelAllWorkByTag`. Other files use the same Rx names (`Single`, `AndroidSchedulers`), so this file stays consistent with them.

There is no `subscribeOn`, so the callable still runs synchronously on the worker thread during `subscribe()`. That means the save finishes before `running = false`, and I keep that ordering. The bare `subscribe()` gives no error handling, the same as now. `WorkManagerProvider` probably needs an accessor that returns the `WorkManager`, and I still need to check that. A test should check three things: scheduling enqueues one request tagged "FetchAddressJob" with both coordinates, `cancel` only acts when the job is running and then posts the event, and a null address still reaches the save callable.